When a record lookup in the report screen finds no matching record, the busy/loading dialog stays on screen even though the load has finished and the callback has been told there is nothing to show. The dialog should close in that case too, so the screen does not look stuck. The comment describing the load modes is also wrong and should match the code.

The background record loader picks its loader by loadMode. Mode 1 calls RFormUtil.loadNextRecord, mode 2 calls loadPrevRecord, and any other value calls loadRecord2. The comment above it gets this wrong: it says mode 1 loads the previous record and mode 2 uses loadRecord. I am correcting the comment so it states next, previous and loadRecord2. When no record matches, the branch treats that as a non-error. It clears loadingRecord and calls callback.onSuccess(null), but it never dismisses the busy dialog. So the spinner stays up after the load is over.

I am putting hideBusyDialog() in that branch, right after loadingRecord is reset and before the callback runs. That way a callback that reacts to the null result starts with the dialog already closed, and the callback is still optional. I should check that calling hideBusyDialog when no dialog is showing does nothing harmful, and that the error path also closes the dialog. A test should load a key that matches nothing in each load mode and check that the dialog is gone and onSuccess(null) is called.